Callback overrides in HKDashBoard, and in similar classes, use meaningless parameter names like i, i1 and i2. Readers cannot tell which argument is which. Rename them to describe their meaning so the code reads clearly. Behaviour must not change.

In HKDashBoard, the TextWatcher set on searchInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The onAuthError override also has an i1, and that argument appears to be a status code. The bodies only test charSequence's length or call hideProgress, so none of these names are read. The problem is purely that the signatures explain nothing. I'll use the names from TextWatcher's contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those two orders differ, so each has to be matched carefully. For onAuthError the third int becomes statusCode.

I'm leaving the first int and the trailing String alone for now, because I'm not sure what they mean. The same rename is happening across other listeners and TextWatchers in the project, and other ApiListener implementors probably need a look for consistency. Only parameter names change, so there is nothing new to test. The existing build and the clear-button visibility behaviour should come out the same.